The login v2 screens no longer build against the current shared code. ViewIds now lives under ResourceIds, the analytics event builder takes activity and current page rather than action and label, and the view models expose their state as properties. LoggedInFragment and its neighbours need to follow these APIs so the module compiles, while logout keeps the same behaviour and tracking as before.

LoggedInFragment imports ViewIds from BaseResources. It builds its logout AnalyticsEvent2 with setAction and setLabel, and it observes viewModel.getLogoutResult(). The shared code has moved on. ViewIds is now under ResourceIds, and the neighbouring login fragments and ForgotPasswordActivity are switching to that import too. The event builder now expects setActivity and setCurrentPage. So I remap the import and the builder calls one for one. "Logout" goes to the activity and "UserLogin" goes to the current page, so the tracked values match what was sent before. Category and value stay as they are.

The observer now binds to the view model's loggedInLiveData_. The trailing underscore is an unclear name. I should confirm it is the same MutableLiveData that logout() writes: true on success, false in the Timber.e error path. Otherwise the observer never fires and the progress view stays visible. The other login files need matching edits: result, loginType, schema name, validator properties, and setLabel/setInputType. A test should tap logout and check two things: the event carries the activity, category and page, and both a true and a false result reach LoggedInStateObserver.